Binding a page to a slot currently writes the slot number into the page's side values[0] and reruns scene setup, rather than attaching the catalog entry with that id. There is also no way to set a list's selected item, only to read it. Both are needed.

At present, updateSlot writes slot into getSide(page).values[0] and calls GameScreen.setupScene(page). It never attaches the page to the catalog entry that has that id. I want the page attached to that entry instead. To do that I look the entry up with ActorMotion.findById(slot, getActiveRoot()) and link it with Blitter.setParentLink. That is the same link helper the event handling in thesimspool now uses in place of Quaternion.setParent. I should check what findById returns when no entry has the id. If it returns null, setParentLink probably clears the link, so I need to confirm that this is acceptable for unknown slots.

I also need the write side of getSelection. select scans list.refs[4] and sets list.values[2] to the index of item, or to -1 if the item is missing or the array is null. A test should pin that a found item gives its index, a missing item gives -1, a null children array gives -1, and that updateSlot attaches the entry whose id is slot.